The running route guidance has no kids view. Parents who start guidance for a child want to switch it to the kids navigation and have that view follow the same trip: the "Kids view" menu action should show a header naming the destination, the page for the ride being travelled, and tooltips explaining each page's stops button. Today the kids pages do not follow the guidance, and their tooltips show a raw key rather than readable text. The guidance test should cover this flow alongside the existing one, so that both stay working.

The guidance test has one scenario. It opens the details of a connection leaving now and runs "Start navigation". The push and reminder boxes are left at their defaults, both checked, and it confirms. It then waits for a started NavigateScreen. It checks that a navigation abo exists and that exactly one reminder is stored, then moves the position along the stops and watches the card texts. All of the start-up lives inline in that test. The menu-action helper only accepts a ConnectionDetailsScreen. The window layout code sits inside the location-search helper.

I am adding a second scenario for the kids view, so the start-up should become a shared helper, startGuidance(withPush). It will set the push box explicitly, always tick the reminder, and return the running screen. The kids scenario passes false, probably so that it does not leave a push abo behind. Because two tests now create reminders, the hard-coded count of one in the first test is fragile if the store outlives a test. I will record the size before starting and expect one more. The inline java.util.List also becomes a plain import, since both tests use it.

The kids action sits on NavigateScreen, which extends BackDispatcher. I will widen menuAction to take a BackDispatcher so one lookup by title serves both screens. That probably works because getMenuActions comes from BackDispatcher, which I still need to confirm for ConnectionDetailsScreen. The measure-and-layout of the decor view becomes a layout() helper that also idles. The kids pager and tooltip targets need real sizes before the tooltip can point at anything, just as the search results needed them before a click.

The kids scenario opens the view and expects the following:
- The header reads "To Ostbahnhof".
- The pager is on page 0.
- The latest dialog is a showing TooltipDialog whose texts are exactly "Tap here to see all the stops of this ride.".
- The builder's current tooltip targets "navigate_stops@0".

That text check pins down that the tooltip builder now resolves a key to the app's text rather than showing the key. The current target check pins down that the tooltip is attached to the first page's stops button.

Next comes following the guidance. The first position from the existing test only reaches two stops remaining, so I move on to the Marktplatz point too. The pager should then be on item 1, which the adapter's observer of the shared progress provides. The tooltip for that page should only move once the scroll has finished. Under Robolectric, ViewPager's smooth scroll does not advance without frames. So settle() idles the main looper in 500 ms steps, calls computeScroll twice, and then idles another 100 ms. Only after that do I assert that the current tooltip targets "navigate_stops@1". The point is to avoid asserting on a half-scrolled state that depends on timing.

Last, I find the page tagged "navigate_stops@1" and click its kids_navigate_stops_button. The tooltip should be gone, with currentTooltip null. The page texts should contain the Tram 2 stop list, "Marktplatz\nOstbahnhof\n". That confirms the stops button both dismisses the tooltip and expands the list now held in the transition layout. I include the page texts in the failure message, because the exact newline layout is the likeliest thing to differ.